When no wallpaper has been loaded yet (the server is unreachable and the source topic is reset), tapping "Apply" on either the small or the big widget should do nothing harmful. Both widgets should stay on their current screen with "Apply" still available, and no toast should appear. Today this empty-state apply path is not reliably handled or covered.

The receiver tests already drive both widgets: SmallWidgetReceiver for id 7, which shows WallpaperPickerScreen, and BigWidgetReceiver for id 8, which shows WallpaperPreviewScreen. The existing tests assume a wallpaper has been fetched before "Apply" is used. If the apply action runs with no current wallpaper, it probably tries to use a null or missing image. It could then crash the receiver, drop the widget out of its ready state, or show an error toast. The fix belongs in the apply handling, which lives in other files. When nothing is loaded it should return early and leave the widget's screen unchanged, rather than showing a message or re-rendering.

The test needs to pin down the exact empty state. It stops UnsplashServer so nothing can be fetched, and sets "source_topic" to 0. For each widget it finds the clickable ancestor of "Apply" and clicks it. It then idles the main looper repeatedly so any async work can settle. Afterwards it asserts that the same screen is still rooted under that widget id and still has "Apply". Finally it asserts ShadowToast reports no toast, which rules out an error message being surfaced.